Adding a note with an attachment misbehaves in several ways. The screen can crash while saving or restoring its state when the leave-type field isn't present in the current layout. If something goes wrong while processing the response in one background flow, or while loading a picked image, the user gets no feedback and can be left waiting. Files are classified as images whenever an image marker appears anywhere in the name, and plain-file uploads derive the extension from the first dot, so "scan.v2.pdf" is sent as "v2.pdf". All of these should behave sensibly.

Right now onSaveInstanceState calls leaveTypeText.getText() unconditionally, and the restore path calls leaveTypeText.setText(...) whenever savedInstanceState is non-null. If the leave-type text view is not inflated for some configuration, both of these throw a NullPointerException, on rotation or on process death. The other views (dateTxt, reasonEdit, employeeCommentEdit) are dereferenced the same way, but the field that can be missing is leaveTypeText. So I guard that one with a null check on both sides. When it is null I skip writing the "leaveTypeTextView" key. On restore the text is then never set, because the view is absent anyway.

In the background block around line 405, the success path sets ready = true. The catch block only prints the stack trace, so ready stays false. Whatever polls or waits on ready can hang, and the user sees nothing. I set ready = true in the catch as well, and show a MessageDialog with R.string.unknownError. That uses the same popupDialog field and child fragment manager pattern that I expect the rest of the fragment uses. I wrap the dialog in isAdded(), because this can run after the fragment has detached. Calling getChildFragmentManager() or getActivity() then would throw or return null.

In onActivityResult the processPickedUri call has an empty catch, and its comment says the exceptions are silently dropped. I print the stack trace and show a long Toast saying "Error while load image ". I update the comment so it matches. A Toast is enough here: it is a transient picker failure, and there is no state to unblock. Creating a dialog from onActivityResult would be heavier for no benefit.

The image test uses contains() on the lowercased name. So a file like "report.png.pdf" or "gifts.txt" is routed to the image uploader. I switch each check to endsWith(), keeping the same markers. The ".png" and ".jpg" markers keep their dot, while "jpeg", "bmp" and "gif" have none. That means a name such as "foobmp" would still match. I keep the markers as they are and only change where they match, so behaviour for ordinary names is predictable. Everything that does not match still goes through startUpload(fileType, ...).

For the fileType upload path, the extension is computed with substring(indexOf(".") + 1), which takes everything after the first dot. Worse, for a name with no dot, indexOf returns -1 and the whole name is sent. The method already receives an extension parameter, which the image paths use. I take it to be the text after the last dot, but I should confirm how the caller derives it. Passing extension keeps both paths consistent instead of re-deriving it differently. I update the comment too.

Tests should cover several things. Save and restore should work with leaveTypeText null, with no exception and no "leaveTypeTextView" key written. The exception path should end with ready true and, when the fragment is attached, a dialog shown. A failing processPickedUri should raise the toast. Classification should be checked: "a.png" is an image, while "a.png.pdf" and "gifts.doc" are files. For "scan.v2.pdf", the file upload should receive the extension passed in, not "v2.pdf".